The lambda class for the player's channel-list overlay has a header comment and inline notes that restate what the code does and point at other classes by name. These drift out of date and clutter the code. Drop them without changing behaviour.

The class n_2 picks its body by `kind`. In kind 2 the captured object is the PlayerActivity, and the call receives the overlay's items and an index. It sets `activity.channels` to those items and `channelIndex` to the index. It resets `retryCount` to 0 and `streamFormat` to null, then calls `showChannel` with the chosen Channel. The comments above and inside this only repeat those steps, and they refer to `switchChannel` and to how the class is put together. Those references have to be kept in step with other classes by hand. I could rewrite the comments instead, but the statements already say what the comments say, so I am removing them.

The same cleanup goes through the other callback classes: the zap callback, the back handler, the network watcher and the delayed tasks. Some other classes, such as the click callback and the snapshot reader, also lose a switch that had only one kind. For n_2 I am only removing comments. The switch stays, because it probably serves more kinds than 2, though that still needs a look before I touch it.

A test should confirm the behaviour is unchanged. Choosing a channel in the overlay should make that list the zapping list, set the index, clear the retry count and the format override, and show the chosen channel.